Unlinking the GDO account works: the back end ends the link and Ann can then sign in with her new password. But nothing records that an unlink happened, so analytics cannot tell how often users leave GDO sign-in. A successful unlink should send one "Unlink GDO" event. The existing end-to-end test should prove that it does.

Today `deleteDevice` launches the rpc/ssoUnlink call in `viewModelScope` and saves the returned user. It sends no analytics event. I am moving the unlink into a `liveData` block, `SkillLevelLoadLambda`, which tracks "Unlink GDO" on success. The block only runs while someone observes it, so `UnlinkGdoChangePasswordActivity` has to observe the `LiveData` that `deleteDevice` now returns from its confirm listener. If it does not, the unlink never fires at all. The repository's `fetchUserProfile` and `UserApi` change along with this, and their request wiring still needs a careful look.

In the Robolectric test, the flow already waits until the back end accepts a login with "NewPass123". That shows the unlink has reached the server. After that point, I wait on Amplitude's unsent events for ones named "Unlink GDO". The `takeIf { it > 0 }` turns a zero count into null, so `waitFor` keeps polling until the event appears. Asserting exactly 1 also catches double tracking, for example if the block re-runs when the observer reattaches. I also update the class doc to say the unlink is tracked.